The screen for merging several PDFs does not build against the current AppCompat and RecyclerView APIs. Several calls use unclear method names, and two constructors are called with the wrong arguments. Drag-to-reorder in the thumbnail grid is also broken: a dragged file does not land where it is dropped, so the merged PDF can come out in the wrong order. Merged files are also written straight into Documents/AllPdf, where they mix with everything else. I want the screen to compile, drag reordering to match what the user sees, and merged output kept in its own Merged folder.

This activity shows the chosen PDFs as a grid and merges them in the order shown. Right now it calls several methods with unclear names that do not exist on the public APIs. `OooOOOO().OooOOOo(true)` is meant to turn on the toolbar's up arrow. `actionMode.OooO00o()` is meant to end action mode before saving. `analytics.OooO0O0(bundle, name)` is meant to log the pro-dialog event. The class also builds `GridLayoutManager` with only a span count and `ItemTouchHelper.SimpleCallback` with no arguments, and neither constructor exists. I'll move each call to its real API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `actionMode.finish()`, and `analytics.logEvent(name, bundle)` with the event name first. The grid manager gets `activeInstance` as its context. The related activities for organizing pages, extracting text and selecting PDFs need the same kind of cleanup, so I'll keep the replacements consistent with them.

The drag callback is the real bug. It overrides something called `OooO0o(source, target)` instead of `onMove(recyclerView, source, target)`, so ItemTouchHelper never reaches it. It also passes no drag directions, so dragging never starts. Even if it ran, the logic is backwards. It removes the item at `toPos`, inserts it at `fromPos`, and calls `notifyItemMoved(toPos, fromPos)`. That moves the target onto the source slot instead of moving the dragged file to where the finger is.

I'll build the callback with UP, DOWN, LEFT and RIGHT as drag flags, which a grid needs, and 0 for swipe. I'll implement `onMove` to remove from `fromPos`, add at `toPos`, notify `notifyItemMoved(fromPos, toPos)` and return true. `SimpleCallback` is abstract in `onSwiped`, so I'll add an empty override. With swipe disabled it should never do anything. I'm keeping remove-and-insert rather than swapping the two entries. ItemTouchHelper calls `onMove` once per step as the item passes each neighbour. Remove-and-insert gives the right order for both single steps and longer jumps, while a swap would only be right for neighbours.

The fab handler takes merge paths from `adapter.files`. The adapter is built from `pdfFiles`, and the callback changes `pdfFiles`. I still need to check that the adapter keeps the same list reference rather than a copy. Otherwise the grid order and the merge order would drift apart. Action mode is also ended before the merge reads the list, and that must stay.

The class stops implementing `Glob.onAdsClose`, like its sibling activities. The `onAdClosed` override I can see sits inside an anonymous listener, so it is not affected. I still need to check that no class-level override or cast to `Glob.onAdsClose` is left anywhere else. Separately, `outputDir` becomes `/Documents/AllPdf/Merged/`. The existence check for the merged file runs against `outputDir`, so it follows the new folder automatically. I need to confirm the directory is created before the first write, since the new subfolder will not exist on a fresh install. I also want to know whether anything else, such as a file listing or share screen, expects merged files in the parent folder.

A test should pin down the reorder. Start with files A, B, C and drag position 0 to position 2. The grid should show B, C, A, and the paths handed to the merge should be in that same order. A single adjacent step from 1 to 0 should give B, A, C. Swiping should leave the list alone. An end-to-end check should confirm the merged file appears under the Merged folder when that folder does not exist yet. It should also confirm that the up arrow triggers back navigation and that the pro-dialog event is logged under its name.